The Google Play store front no longer lines up with the rest of the economy SDK. The item model, the listener contract and local storage have all moved, and this class still uses the old forms. When a user cancels a Google Play purchase, the cancellation should be tracked under the SDK's current cancelled-payment event. If a payment-initiated event is already queued, that event should be updated rather than a duplicate added. Listeners should be told about the cancellation through the current cancel callback. The store front needs to build and behave consistently with the other stores again.

Today the subscription check in this store front compares the item's stereotype against `Item.Stereotype.SUBSCRIPTION`. `Item` now declares its stereotype field, constructor parameter and `getStereotype()` with the type `Item$Stereotype`. The name is unusual, and it is unclear why it takes that form. Still, that is what the model exposes, so the comparison and the import have to use it. The rest of that expression stays as it is. An item counts as a subscription by stereotype or by a true xdata "subscription" flag. A malformed flag still drops into the `JSONException` catch and only logs a warning.

The real behavioural change is in the purchase-finalized listener's user-cancel branch. It currently records `PAYMENT_INITIATE_CANCELED`. When `mCurrentTrackingId` is set, it calls `LocalStorage.updateEventQueue`. Local storage now has an `updateEventQueue(error, eventName, xData, purchaseId)`. It walks the queued events, finds the `PAYMENT_INITIATED` purchase event with the matching purchase id, and rewrites it to the given name. The cancel branch should pass `PAYMENT_CANCELLED` there. It should also use the same name for the fresh `PurchaseTrackingEvent` it queues when no tracking id is held. That way both paths end in the same event name. The listener notification moves from `onPurchaseCancelled(sku, EconomyErrorCode.UserCancelledPurchase, message)` to `onPurchaseCancel(sku)`. That drops the error code and the store message from what the game sees. Probably the listener interface changed with it, which needs a look.

The fallback when the finalized purchase has no matching local item also simplifies. At the moment it calls the long `Item` constructor with roughly twenty positional values and `Collections.emptyMap()`. I want the short `new Item(skuId, null, null)` form instead, which lets the `Collections` import go. I still need to confirm that this three-argument constructor exists on `Item` and stores its first argument as the sku. Everything downstream, including the listener call and the tracking event, relies on `item.getSku()` returning `skuId`.

I'm also adding a package-private `getHandler()` that returns a new main-looper `Handler` from `getContext()`. It is for work that has to run after the current callback. I'm keeping it as an overridable method rather than constructing `Handler`s inline, so a test can substitute its own. Each call creates a fresh `Handler`, which is cheap but worth keeping in mind. I need to check which code paths actually post through it.

On edge cases: `updateEventQueue` returns false when no payment-initiated event with that id is queued. The cancel branch ignores the return value and clears `mCurrentTrackingId` either way, so an unmatched id is not retried. When there is no tracking id, the new event carries a null purchase id and the "User Cancelled" message. The other response codes only notify the listener, and they leave `mCurrentTrackingId` and the queue alone. Other callers of the old event name or the old listener method elsewhere in the SDK need a sweep.

Tests should cover several things. A user cancel with a tracking id should turn the queued payment-initiated event into `PAYMENT_CANCELLED` and null the id. A cancel without a tracking id should enqueue one cancelled event. `onPurchaseCancel` should receive the sku, including when the item is missing and the fallback item is built. The subscription check should hold for the stereotype case, for the xdata flag case, and for a malformed flag.